The update-check service misbehaves. Its first check runs on the main thread while the service starts, so a slow or silent server stalls startup. The server and installed version codes are compared as text, so server 2 beats installed 10 and a bogus "new version" notification appears. The repeat interval also doesn't match the minutes setting. Checks should stay off the main thread, compare versions numerically and follow the setting.

Right now onCreate schedules updateTask on the timer with a 10 ms delay and a period of the setting times 80000 ms, then also calls updateTask.run() directly. That direct call does the network poll on the main thread, and the timer's run fires 10 ms after scheduling, during it, so two polls race. I'll start the first poll on its own thread, named CollectorTimer like the timer so tests can find and join it. The timer's first run then comes one full period later. I'm setting the period to the setting times 60000 ms, so the value reads as minutes. NewsService gets the same thread-and-delay treatment, keeping its own period.

The version check uses copyVersion.compareTo(versionName), which is a string comparison. I'll parse both to int and compare them numerically. A non-numeric server value will then throw, so I should check what surrounding error handling does with that. The notification's PendingIntent uses only FLAG_ONE_SHOT. I'm adding FLAG_UPDATE_CURRENT so an existing pending intent with request code 3000 gets its extras refreshed. Tests should check that installed version 10 against server 2 gives no notification. They should also check that creating both services against a server that never answers returns quickly.